Opening a larkplayer:// link, whether from another app or from inside the app, is unreliable. A route the app does not recognise is handed back to the system to view, and since our own redirect screen is what handles that scheme, the link comes straight back instead of failing. Unknown app routes should fail cleanly and be reported as not found, without looping. Requests that carry no error callback should also work.

Today, when the scheme map has no class for a scheme name, the handler falls back to DefaultLauncher. That is right for outside links such as http, but for a larkplayer:// route the map lacks, viewing the URI resolves to RedirectActivity's intent filter. RedirectActivity is about to start dispatching larkplayer:// data through the interceptors, so that fallback would bounce the same route between the two. I make the missing-class branch check the parsed URI's scheme first. When it is "larkplayer", there is no launcher, so createIntent gives no intent and the existing not-found path reports SchemeNotFoundException. I prefer this to guarding inside RedirectActivity because the handler is where the decision to view the URI is made, and the caller still gets a proper failure. This has to come before the plain clazz == null branch. Uri.parse on a name with no scheme gives a null scheme, which does not equal "larkplayer", so such names keep DefaultLauncher.

The error callback from userInfo may now be absent, since RedirectActivity dispatches deep links without one. So I invoke it only when it is present, and a failed launch with no callback passes without a report. A test should pin three things. An unmapped larkplayer:// route reports not-found and starts nothing. An unmapped https URI still goes through DefaultLauncher. A request with no callback does not throw on either failure branch.